The main game screen class is out of step with the rest of the project after a naming cleanup. It still refers to the application object as mainMidlet, takes the starting level from LevelSelectScreen.selectedLevel, calls restoreState on actors and draws centered text through TextRenderer. Entity, Actor and MapScreen have already moved to new names. The game screen needs to use the current names so the project builds and behaves as before. Starting a game, leaving to the map or main menu, the end-of-level screen, the result banner and music loading should all work unchanged.

Right now DruidGame reaches the application object through mainMidlet in several places. Starting a game calls setScreen(this). Action code 11 switches to mapScreen, and key 22 in the default branch switches to mainMenu. The end-of-level path switches to loadingTask after setting HighScoreScreen.tab and awaitingEntry. loadMusic uses getClass().getResourceAsStream on the same object. The new-game routine reads the level from LevelSelectScreen.selectedLevel. While objects are pending, the per-actor update calls act.restoreState(). The win/lose banner is drawn with TextRenderer.drawCentered. The surrounding classes now use other names: Entity has index and type, Actor has chaseRight, and MapScreen reads DruidGame.gridCols, gridRows, pathCount, objectTypes and the path arrays. So this file has to follow.

I'm treating this as a rename, not a redesign. Every mainMidlet reference becomes app, with the same target screens and the same order of calls. The level comes from gameMode, which is probably a field this class can see. I should confirm it carries the same value the level select screen used to store, because levelIndex also feeds HighScoreScreen.tab later. The actor call becomes syncBounds. I want to check that it does the same work restoreState did, since it runs on every actor while objectsPending is true, and a different side effect there would change movement. The centered banner text moves to MenuScreen.drawCentered with the same string index choice (50 when endState is 2, otherwise 49) and the same y of 100. I'd rather not keep aliases or wrapper methods under the old names, because that leaves two names for one thing.

I'm also adding a static needsRepaint flag next to objectsPending. Nothing here reads it yet, so it should not change behaviour. I still need to check that the field names MapScreen now expects (gridCols, gridRows, pathCount, objectTypes, pathX, pathY, pathRight, pathBottom) actually exist in this class. Any other users of the old Entity fields (lastX, kind) and Actor's stepCount also need a look.

A test should start a game and check that levelIndex matches the chosen mode and the screen becomes active. It should check that action 11 and key 22 reach the map and main menu, and that finishing a level shows the loading task with the right high-score tab. Music should still load from a resource path, and actors should still be positioned correctly while objects are pending.